The update-available notice from UpdateService goes out as a system-wide broadcast with a plain action string. Any app can receive it or fake it. It should stay inside our own process and still reach both the launch screen and the homepage header.

Right now UpdateService calls sendBroadcast with the "com.zenvetia.staffapp.update_broadcast_receiver" action, carrying versionUrl, versionType and versionDetail. LaunchingActivity registers its UpdateBroadCast receiver on the context in onCreate-side setup and unregisters it in onStop. HomepageHeaderView does the same with context.registerReceiver and unregisters in the dialog's confirm and cancel paths. Nothing outside the app needs this event, so a global broadcast is the wrong channel. I could add a custom permission instead, but that keeps the system broadcast round trip for an in-process signal. LocalBroadcastManager is simpler and keeps the receivers and filters as they are.

The catch is that sender and every receiver must move together. A receiver left registered on the Context would never see a local broadcast, and the update dialog would silently stop appearing. So I switch the send in UpdateService, and the register/unregister pairs in LaunchingActivity and HomepageHeaderView. The existing try/catch around unregister in onStop stays. A test should check that the local broadcast reaches both receivers with the three extras intact.